On the supplier (third-party) note screen, the tax values of the items are not worked out after the note's freight, insurance, discount and accessory expenses are spread over them. As a result, items typed on the item panel can be saved without a fiscal book total, without ICMS and without forecast taxes. The titles generated from the note also leave the freight out. The screen should compute each item's fiscal book and forecast taxes from the spread values, the same way the other screens that build a supplier's note do. Saved notes, their titles and stock entries would then match the fiscal records.

Right now the frame spreads the note-level amounts over its items. One part of each spread goes into `setValorDespAcessoria`, and only when `somenteVazios` is false or the item's value is zero. After that it stops. Nothing recomputes the item's `ItemNotaLivroFiscal` or its `itemFiscalPrev` from those new values. The fiscal book total and the ICMS then stay at whatever they were before the spread, or stay empty for items typed fresh on the panel. The existing title test shows the effect: the titles sum to 100.0, so the item's freight never reaches them.

The fix belongs right after the spread. That is the only point where every item holds its final share of freight and expenses. I'll call `CalculosImpFiscaisNotaTerceiros.calcularImpostosFiscaisItNotaTerceiros` and then `CalculosImpPrevNotaTerceiros.calcularImpostosFiscaisItNotaTerceiros` over the item list. I'll pass the entry date, the supplier unit taken from `pnlFornecedor`, the UF of the logged company, and `StaticObjects.getEmpresaContabil()`. The note-level amounts go in as zero because they already sit on the items, and passing them again would count them twice. The boolean flags are all true.

I could instead put the calculation in the save path, or run it per item when the item panel confirms. The save path would hide the computed values from the user until after saving. The per-item option would run before the spread and would have to run again once it happens. Calling the same utilities the other supplier-note screens use keeps the fiscal rules in one place.

Some edge cases need guarding. The company may have no address, or an address without a city, so the UF has to be null-safe rather than throwing. The supplier unit may still be unset. Any exception from the calculators should reach the user through `DialogsHelper.showError` instead of breaking the spread. That needs three new imports, `Endereco` and the two calculator classes.

The existing test that sums the titles will change. With the fiscal book total now including the item's freight, I expect 110.0 instead of 100.0, and I'll note why next to the assertion.

I'll add a test that types two items the way a user does: the grade quantity, an 18% ICMS rate, then the product value, then leaving the field. One item is 10 units for 250.00 and the other 20 units for 90.00. I'll clone the opened item, fill in each new one, and delete the original. The fiscal model's `movimentacaoFisica` is set to 1 so the note moves stock. The product's own ICMS rate is set to 18 because an in-state purchase takes it. The grade also gets a manufacturing lot, which the stock movement probably needs. After saving, the test reads the items ordered by `vrProduto` descending. It pins down that each has a forecast record, and checks the unit values 25.0 and 4.5, the book totals 250.0 and 90.0, and ICMS of 45.0 and 16.2. It also checks that the grade's stock balance rose by 30. The collected messages are the failure text, so a rejected save explains itself. The model's stock flag is restored to null before the balance check, so other tests aren't affected.